The Swing window tests all lean on a test database helper that lives in the medicina package, even when they exercise higiene windows. Each test writes its own raw INSERT … RETURNING id statements and casts the result. Each one also repeats the same loop to pick a row in a table by ID or an item in a combo by its text. This boilerplate hides what each test is checking and is copied from file to file. The wanted outcome is tests that read as the steps a user takes and the data they set up, with the shared fixture plumbing living in one neutral place.

LocaisRealizacaoWindowTest connects through MedicinaTestDatabase and builds its fixture with value() calls holding hand-written INSERT … RETURNING id statements. Because value() returns Object, every id needs an ( Integer ) cast. To choose the company it walks empresasTable row by row, casts each empresasModel row to ColumnizedMappable, and compares getID() with the wanted id. To choose the provider it walks prestadoresConsultasCombo and compares each item's toString() with the name. The same combo loop shows up almost word for word in PrestadoresJobsTest and in GestaoRelatorioWindowTest's setup. The same kind of raw inserts are spread across the higiene tests, which also import a medicina helper for no reason tied to their domain.

The cause is that nothing shared covers the two recurring needs: inserting a row and getting its id back, and selecting by identity in a widget. So every test rebuilds both. I plan to move the database helper to a neutral TestDatabase in the pelverex package, keeping connect, worker, value and rows. I'll add an insert( table, column, value, … ) that returns the generated id as an Integer. Next to the existing Dialogs helpers I'll add a select overload for a JTable, which matches the row ID, and one for a JComboBox, which matches the item's toString().

The alternative the code itself suggests is to keep value() with full SQL strings and only factor out the loops. I prefer column/value pairs because they drop the casts and the duplicated placeholder lists, and a table name plus pairs is all these tests ever need. One detail matters here. The old prestadores insert wrote the literal 'y' into the SQL; now "y" goes in as a bound string, and 0 for estado goes in as a bound Integer. That should bind the same way, but I'll check that insert passes parameters through setObject. The old loops did nothing when no match was found, so the test went on and failed later on an unrelated assertion. I'd rather have select fail loudly when nothing matches, so a missing fixture shows up where it happens. The old loops also kept the last match if several matched. That doesn't apply here, since the names carry System.nanoTime() and the ids are unique.

Beyond this file, every test that imports MedicinaTestDatabase needs its imports switched. That includes PrestadoresJobsTest, GestaoRelatorioWindowTest and VisitaHSTTest. The ColumnizedMappable import goes away here. VisitaHSTTest currently registers MarcacaoSaveAndDeleteHandler in its setup, and once it moves to TestDatabase that registration is probably done inside TestDatabase.connect(); I need to confirm that before I drop it from the test.

What this test pins down stays the same. The booking on 2033-05-03 should show "1" in numeroConsultasLabel once the site is chosen. After enviarConsultasButton is clicked, trabalhadores_consultas.prestador_id for that consultation should equal the new provider's id. Running it after the refactor confirms that insert returns usable ids and that select really changes the selection and fires the listeners the window relies on.